When a horizontal drag on the slide-to-complete knob is cancelled, for example because the gesture is interrupted or another handler takes over, the knob stays stuck wherever the finger left it. It should spring back to its start position unless the action has already completed.

Right now SlideToCompleteGesture passes only onDragEnd and onHorizontalDrag to detectHorizontalDragGestures. onDragEnd runs TaskLoadEffect, which settles the knob or fires onComplete. A cancelled drag never reaches onDragEnd, so nothing moves offsetX back and the knob hangs partway along the track. The other swipe handlers have the same gap, so I plan to handle cancellation the same way in each. That needs a look across the further files too.

I'm adding an onDragCancel callback that launches offsetX.animateTo(0f) on the provided scope. The callback isn't a suspend context, so the animation has to be launched, which means importing launch. I'm guarding it with doneDelegate.value so a cancel arriving after completion doesn't yank a finished knob back to zero. That mirrors how the drag handler elsewhere checks busy. A test should cancel mid-drag and expect offsetX to return to 0, and should check that a cancel after completion leaves the offset alone.